Four tests in CardTest drive a "tap a field, edit it in a child screen, save, hand the result back" round trip. Each one copies the same six or seven lines: click the opener, grab the started-for-result intent, start the editor, type into its input, press save, and deliver the result to the parent. The copies differ only in the views and editor class, and only some of them check what the editor showed before typing. The tests should express that round trip once, so they stay short and cannot drift apart, and each can still check the editor's pre-filled value where that matters.

Right now the job-title test, the signature test, the company-name test and the website part of the company-info test each do the full sequence by hand. They call click on the opener view and take shadowOf(a).getNextStartedActivityForResult(). Then they start the concrete editor class (CommenEdtActivity, CommenEdt_decribeActivity or MotifyNameActivity) with that intent and set text on an EditText found by id. They click the save view, either tv_save or tv_tittledone, and call receiveResult on the parent with the child's result code and intent. Two of the four also assert the editor's initial text ("高级顾问" and "示例地产") before overwriting it.

The cause is plain duplication. The only parts that vary are the parent activity, the opener id, the editor class, the input id, the value typed and the done id. That is six parameters and one extra piece of data, the text shown before typing.

I'll write a static helper next to addPhone, in the same style. It takes the parent Activity, the opener id, a Class<? extends Activity> for the editor, the input id, the new value and the done id. It performs the round trip and returns the editor's initial text. Returning the text, and not taking an expected value to assert on, lets the two tests that care wrap the call in assertEquals. The other two can ignore the return value, so the helper needs no optional argument or second variant. Passing the activity class keeps the start call generic. Inside, the editor is held as a plain Activity, which works because text, findViewById and shadowOf are all used on Activity-level API. I'm assuming the existing text(...) helper accepts an Activity and not a more specific type; I need to check its signature in BizBase.

I considered writing a helper per editor class, or having the helper hard-code tv_save. MotifyNameActivity uses et_input and tv_tittledone, while the other two editors use edt_content and tv_save. Taking the ids as parameters handles all of them with one method.

For edge cases, the helper reads the shown text before calling setText, so the return value is the pre-filled value and not the one just typed. Settling is left to the callers, because they differ. The job-title and signature tests call settle() afterwards, and the company-info tests don't. Keeping it out of the helper preserves each test's timing. The local variable name edit inside the helper matches the method name, though Java keeps variables and methods apart, so it does not shadow it. That is legal in Java but worth noticing. ShadowActivity, EditText and Activity imports must be present; Activity may be a new import. If no test still declares a typed CommenEdtActivity or MotifyNameActivity variable, those imports remain used through the class literals.

No production code changes. The tests themselves pin the behaviour, and each should keep its assertions after the call. The job-title test checks that the editBasic request carries "资深顾问" as title. The signature test checks the reloaded describe text, and the company-info tests check tv_website and the stored username. Each should pass exactly as before. A good check that the refactor preserved semantics is that the two pre-fill assertions still hold against the returned value.